The provider fields in the dispatched-medicine detail component have names that have nothing to do with what they hold. For example, repositoryProvider holds the Gson provider and clockProvider holds the SSLSocketFactory provider. The class comment even warns readers to ignore the names and go by the type. This makes the initialization order, and the comment describing it, hard to follow, and it makes miswiring a factory argument easy. The fields should be named after the types they provide. The comments should then read correctly, and the wiring and behaviour should stay exactly the same.

Right now the component declares seven provider fields whose names refer to unrelated concepts. repositoryProvider is a Provider<Gson>, apiServiceProvider is the HttpLoggingInterceptor, storageProvider is the AuthInterceptor, mapperProvider is the ConnectionPool, clockProvider is the SSLSocketFactory, useCaseProvider is the OkHttpClient, and dataSourceProvider is the Retrofit. The initialization method builds each one through DoubleCheck.provider over a NetworkModule factory. The ordering comment is phrased in terms of these misleading names, so checking it means translating every name back to its type.

The root problem is naming only. The class doc admits it and tells the reader to go by the type, which is a workaround rather than a fix. When I look at the OkHttpClient factory call, the arguments appear as apiServiceProvider, storageProvider, mapperProvider and clockProvider. I cannot confirm they are the logging interceptor, auth interceptor, connection pool and SSL socket factory, in that order, without scrolling back to the declarations. The same problem affects the Retrofit factory call and the model factory call.

I will rename each field after the type it provides: gsonProvider, loggingInterceptorProvider, authInterceptorProvider, connectionPoolProvider, sslSocketFactoryProvider, okHttpClientProvider and retrofitProvider. modelProvider already matches its type, so it stays. These names follow the convention already used for authInterceptorProvider in MedicalPrescriptionComponent and HealthRecordAddComponent. I will apply the same renames in those siblings, so that a field holding a given type has the same name in every component. Keeping the old names and adding more documentation would just formalise the confusion, so I am not doing that. Once the names say what they hold, the warning sentence in the class doc is no longer needed, and I will drop it.

The fields are public, so anything outside this class that reads them by name has to be updated in the same change. That probably includes injectors or tests. I need to search the project for the old names, and I have to be careful because the old names are not unique. The pension-retired sibling reuses repositoryProvider, clockProvider and others, each for a different type, so a blind global replace would be wrong. Each rename must be done per class, according to that class's own mapping. I also need to rewrite the ordering comment in the new names. It should still say that the OkHttpClient provider needs the four providers before it, that the Retrofit provider needs the Gson and OkHttpClient providers, and that the model provider needs the Retrofit provider.

The order of assignments and the order of factory arguments must not change. Each factory captures the field values at the moment of assignment, so moving a line would pass a null provider. The factory calls themselves, NetworkModule_ProvideOkHttpClientFactory, NetworkModule_ProvideDataSourceFactory and the model factory, get the same providers in the same positions. Only the identifiers change. The modulesProvider built from dataModuleParam is untouched.

A test should build the component with real modules and then check several things. Each renamed field should be non-null after initialization. okHttpClientProvider.get() should return the same instance on repeated calls. The model obtained through modelProvider should be constructed from the Retrofit held by retrofitProvider. Beyond that, a compile of every reference to these public fields is the main guard against a missed rename.